When the server answers with something that is not JSON (say an HTML "busy" page), the app's screens do not handle it cleanly. That reply comes back from sign-in, OTP requests, the subscriber lookup, the register/unregister toggle on the home screen, and package changes in the main menu. In each case the user should see the usual generic error message, and the screen should stay as it was.

Today the test server only sends well-formed JSON or fails outright. The error paths for a garbled body are therefore never exercised, and I can't tell from the tests what the code does with one. It probably throws while parsing and either crashes a background callback or leaves a screen half-updated. I want every network call to treat an unparseable body the way it treats other failures: show R.string.error and change no state. On the main screen, confirming the package dialog against an HTML reply should toast the error and leave the menu at 4 entries. On the home popup, the register button should keep its menu_unregister label. The sign-in flow needs the same treatment. A launch should land on LoginActivity. The OTP send and login buttons should toast the error. The retry on the error-authentication screen should stay usable.

For the test server, I'd rather add a switch for a plain-text reply, optionally limited to one HTTP method, than mock the parser. That drives the real code path end to end. A per-method option also lets me cover a valid-but-empty JSON object ("{}") for the subscriber GET. That edge case should surface authenticate_fail_connect, not the generic error. Each test with later steps must reset the switch to null afterwards, so the following successful steps still prove that nothing was left changed. The app-side parsing still needs a look to route these exceptions into the existing error handling.